The shared click handler for the preview-plan list, the help-center form and the brive-to list does not build against the classes it calls. It reaches into the adapters' click callbacks and the help-center view model as plain fields, and it reads a `tvEmail` view that the help-center binding does not have. The build should succeed, and the behaviour should stay the same. Tapping a plan passes that plan to the adapter's callback, and tapping a brive-to item passes its id. The help-center form should still validate the second input, trim it, and submit the request.

`MultiActionClickListener` has three static handlers. `previewPlanClick` reads `previewPlanAdapter.onPlanClick` directly, and `briveToClick` reads `briveToAdapter.onItemClickListener` directly. Those adapters are probably Kotlin classes, so their properties are private fields behind generated getters, and field access from Java fails. `emailCheckClick` reads `helpCenterFragment.viewModel.getValue()` as if it were the lazy delegate and casts the result. The fragment declares `viewModel` with `by viewModels()`, and I am making it non-private, so Java should go through `getViewModel()`. That getter returns a `HelpCenterViewModel` directly and needs no cast. In the same handler, `abstractOtpBinding.tvEmail` does not exist on `AbstractOtpBinding`. The field for the second input is `codeInputTwo`, next to `codeInputOne`, which already supplies the first value of the request.

I am calling the Kotlin getters rather than exposing the backing fields with `@JvmField`. The getters keep the adapters' API as it is and match how the other handlers, the delete-account and signup listeners, now reach their view models. The request itself is still assigned straight to `helpCenterFragment.helpCenterRequest`. That works because I am making the property `lateinit var` and non-private, which gives it a visible field. I still need to confirm that `getOnPlanClick` and `getOnItemClickListener` are public on the adapters. If they are private, the adapters have to change too.

The validation flow does not change. If the first field's text is null or empty and the second input is also null or empty, a "field should not be empty" toast appears and the handler returns. Otherwise the second input is trimmed and checked against the email pattern. A mismatch shows the invalid-email toast. A match builds a `HelpCenterRequest` from the first input, the trimmed second input and an empty string, shows the loading view, and sends it. I am swapping the binding field in all three places it is read so that validation and submission use the same view. The `"tvEmail.text"` labels in the null checks are only diagnostic text, and I am leaving them.

Tests should cover four cases. First, empty first and second inputs produce the empty-field toast and send nothing. Second, a malformed address gives the invalid-email toast. Third, a valid address with surrounding spaces sends a request whose second field is trimmed and whose third field is empty, after `showLoadingView`. Fourth, the plan and brive-to clicks invoke their callbacks with the plan object and the item id respectively.